The EPG channel list's Android view manager should receive its props the way it will under the new architecture: through the generated delegate for the component spec. Right now the manager relies only on annotated setters, so nothing checks that its setter signatures match the spec, and a test cannot drive props through the real dispatch path. Separately, asking the list to focus a given index does not select that row; it only focuses the list. Props should arrive reliably, and a focus request should land on the requested row.

Today EpgChannelListManager extends SimpleViewManager and exposes every prop as a plain function carrying @ReactProp. That covers channels, frozenTranslateX, the colour props, noEpgInformationText, activeStreamId, showPrograms and initialFocusIndex. The manager does not override getDelegate. So whatever the base class does by default decides how props are applied, which is probably the annotation-driven path. Nothing ties these setters to the component spec. If a name or parameter type drifts from the spec, it compiles fine and only fails at runtime.

The generated EpgChannelListViewManagerInterface and EpgChannelListViewManagerDelegate fix that. I'll have the manager implement the interface for EpgChannelListView, build one delegate from `this`, and return it from getDelegate. Every setter then becomes an override. A mismatch with the spec becomes a compile error, and props flow the same way they do under Fabric. I'll leave the @ReactProp annotations in place. They cost nothing and keep the old dispatch path intact if anything still relies on it. I'll add a short comment at getDelegate saying that props now reach the setters through the codegen delegate.

I considered leaving the manager on annotations and writing a separate test harness that calls the setters directly. That would test the setters but not the dispatch, and it wouldn't catch spec drift. Implementing the interface is the option the generated code is clearly built for.

Edge cases sit mostly in defaults and nulls. The annotations declare a default of 0.0 for frozenTranslateX, true for showPrograms and 0 for initialFocusIndex. The delegate applies the spec's defaults when a prop is removed, so I need to check that the spec declares the same values, or behaviour on prop removal changes quietly. noEpgInformationText and activeStreamId turn null into an empty string. The colour setters pass a nullable String to parseColor with the view's current value as the fallback, so the spec probably needs these typed as strings rather than processed colours for the signatures to line up. If the spec also lists commands, the interface may require them. That still needs a look against the existing receiveCommand handling for requestFocusAtIndex, appendChannels, panFocusedRow and the others.

One more thing has to change in EpgChannelListView.requestFocusAtIndex. It range-checks the index and returns early if the index is out of range. Otherwise it only calls requestFocus(), so focus goes to whatever row was already selected, not the requested one. It should call setSelectedPosition(index) before requesting focus, so focus lands on the selected row. The guard stays, so an empty list still never takes focus.

The test should build the view through manager.createView with a ReactStylesDiffMap, so the props really pass through the delegate. From there it checks the result. Row names render. Only the row matching activeStreamId shows its play indicator. A current program block is painted in programBlockCurrentBg. Rows without programmes show the noEpgInformationText. For focus, calling requestFocusAtIndex with 4 and then 5 should leave selectedPosition at 5 and emit topFocusChange, topEndReached and topFocusChange in that order. Appending channels and focusing the new last row should fire topEndReached again. Clicking one row and long-pressing another should emit topChannelSelect and topChannelLongPress with the correct indices.